Several Robolectric test classes for the map screen reach the map configuration the same way. Each one looks up the fragment in the fragment container, casts it to the map fragment class and reads its private mapConfig field by reflection. This duplicated and brittle lookup clutters the tests and ties each of them to the fragment's internals. The tests should get at the map configuration through one shared path, so a change to the fragment breaks only one place.

In the point-dialog test, tapPoint finds the ZMCMapFragment in R.id.fragment_container and pulls "mapConfig" with ReflectionHelpers.getField. It then waits until the marker map from getMarkersByPoiId has four entries and taps one. The token-flow test repeats the same three lines. The address-search and location tests each keep their own googleMap helper for the GoogleMap. Every copy depends on the fragment's private field name, so renaming that field would silently break all of them at runtime. I'm putting the lookup in one shared test helper, MapUser.mapConfig(activity), that returns the MapConfig. Callers that need the GoogleMap can go through getGoogleMap() on it.

In this file, tapPoint then only needs that single call, and the ZMCMapFragment and ReflectionHelpers imports can go. The rest of tapPoint stays as it is: the four-marker wait, panning to the marker, tapping it and waiting for the dialog. The other test classes switch to the helper as well, and their now-unused googleMap helpers and start() go away. The existing assertions on markers and the dialog should keep passing unchanged, and that is what confirms the helper returns the same MapConfig the fragment uses.